The live room header view and its listener interface use single-letter method names: a, c, d and e on the view, and a through e on the callback. Many of these are overloads that do unrelated things, such as the audience list, the hot-rank text, the guard week, the countdown and the shell text. Callers and tests cannot tell what they are invoking without opening the class, and a wrong overload is easy to pick. Every public method and callback should have a name that says what it does. The header should behave exactly as it does today.

Today `LiveRoomHeadView` exposes its state through methods whose names say nothing. `a(List<MamberModel>)` rebuilds the audience row and `c(String)` removes one avatar by uid. `d(String)` sets the viewer count text and `a(String, String)` sets the hot-rank text. `a(GuardWeek)` and `d()` store and return the guard week, and `a(long)` starts the double-level countdown. `a(String)` and `e()` store and return the shell text. The nested `HeadViewCallBack` is just as opaque. Its `a(String)` handles an avatar tap, `a()` handles follow, `b()` guard, `c()` fans rank, `d()` hot rank and `e()` anchor ranking. Only the Javadoc comments give the meaning, and even those are missing on some methods.

The real hazard is overloading. There are five methods named `a` on the view, and the only difference between several of them is the argument type. `a(String)` writes shell text while `a(List)` writes the audience. If a caller passes a bare null, or the wrong variable, the compiler picks an overload silently or reports an ambiguity. The same thing happens on the callback side, where `a(String)` and `a()` mean user tap and follow. In `reset` the countdown is stopped by calling `a(0L)`, and a reader has to check that the `long` overload is the one that runs. Distinct names remove all of that.

I am choosing a rename over a wider redesign, such as splitting the view into setters on a model object or replacing the callback with separate click listeners. The goal is readability with no change in behaviour, and a rename keeps every body as it is. The names follow what each method does: `setAudience`, `removeAudience`, `setViewerCount`, `setHotRank`, `setGuardWeek`/`getGuardWeek`, `setShellText`/`getShellText`, and `startDoubleLevelCountdown`. That last one is deliberately not `setDoubleLevel`, because it resets and runs the countdown runnable. The callback methods become `onUserClick`, `onFollowClick`, `onGuardClick`, `onFansRankClick`, `onHotRankClick` and `onAnchorRankClick`, in line with the usual listener naming. Inside the view, the click handlers and the audience avatars call the new callback names, and `reset` calls `startDoubleLevelCountdown(0L)`.

The changes outside this class have to land together. In the base live room fragment, the viewer list, hot rank, guard week, countdown start, shell-text read-modify-write and viewer count updates all call the old names. The fragment also implements `HeadViewCallBack`, probably near its overridden click handlers, and every `@Override` there has to take the new name or it will no longer compile. Any other implementers or callers of `c(String)` for member removal still need a look across the project. The room overlays test waits on `head.d() != null`, which must become `getGuardWeek()`.

On edge cases, I am keeping every body byte for byte. `setHotRank` keeps its current body as is. `startDoubleLevelCountdown` still accepts zero or a negative value and hides the text, which the fragment relies on when the expiry has already passed. `setAudience` keeps its null guard after clearing the row. The shell-text getter and setter stay plain field access, so the fragment's `substring(3)` parsing behaves the same.

For tests, I want the existing overlay test to keep passing under the new name. It waits for the guard week to be set and then taps `tvGuard` to check that the guard dialog shows the name. It would also help to pin each header control to its callback: a host avatar tap should reach `onUserClick` with the host uid, and the follow, hot rank, guard, fans rank and anchor rank taps should each reach their own method. After the rename, a swapped wire is the likeliest mistake.